The more-videos screen no longer builds. Its layout's view IDs were renamed, and the screen still refers to the old names. The refresh container, the filter/condition panel and the toggle checkbox are all affected. Sibling screens such as the recommendations list, account, profile and history pages are being brought in line with their renamed layouts at the same time.

This screen needs to compile again and behave exactly as before: pull-to-refresh and load-more paging, the condition filter, the checkbox that hides or shows the filter panel, and auto-collapsing the panel when the list is dragged.

MoreVideoActivity reads every view through its generated data binding. Today it calls dataBinding.swipeRefreshLayout, dataBinding.checkBox and, in several places, dataBinding.filterView. The layouts behind these bindings have had their view IDs renamed. The generated binding fields follow the IDs, so these references no longer resolve. The refresh container is now swipeLayout, the checkbox is checkLive, and the panel that shows or hides and receives the condition groups is conditionView. The same thing is happening elsewhere. MoreRecommendActivity moves to swipeLayout on what is probably the same shared swipe-refresh layout. AccountActivity, MeActivity and HistoryActivity pick up new field names as well.

I could rename the IDs back in the XML, but that fights the direction the other screens are taking. The refresh layout in particular looks shared with MoreRecommendActivity, which already uses swipeLayout. Reverting the ID would break that screen instead. Adding duplicate or alias views is worse: it leaves two names for one thing. The cleanest fix is to point this activity's code at the new field names and leave all logic alone.

So I rename the references and nothing else. The refresh listener setup uses swipeLayout for enableFootView, setOnRefreshListener and startRefresh. The load-more footer close uses finishLoadmore on swipeLayout, and so do the response path's finishLoadmore and its page-0 finishRefreshing. The headIsRefreshing guard in onConditionChanged moves over too. The checked-change listener attaches to checkLive. onFilterToggled toggles conditionView between GONE and VISIBLE. The scroll listener checks conditionView's visibility on SCROLL_STATE_DRAGGING and sets checkLive.isChecked to true. The condition observer passes info.groups and categoryName to conditionView.setConditions.

One spot needs a careful look. initListener still calls setConditionClickListener on dataBinding.filterView, and I am not changing that call. I need to confirm in the layout whether a view with that ID still exists and is the same widget as conditionView. If filterView is gone, the build will still fail there. If it is a different view, condition clicks would be wired to the wrong widget. Either way, it has to be settled before this counts as done.

The paging logic must stay exactly as it is. Refresh resets pageIndex to 0. Load-more finishes the footer when (pageIndex + 1) * pageSize >= pageCount and otherwise advances pageIndex. pageCount updates on every response. Only a pageIndex of 0 closes the header. onConditionChanged still starts a refresh only when the header is not already refreshing, and it still force-unwraps condition and id. I keep all of that as it is, because the task is a rename and not a behaviour change.

For verification, the first bar is that the module compiles with the renamed bindings. Beyond that, a UI test should pin down several behaviours. Opening the screen triggers a refresh and loads page 0. Load-more stops once the next page would start at or past the total. Checking checkLive hides conditionView, and unchecking shows it. Dragging the list while the panel is visible checks the box. Selecting a condition reloads the content. That last check is the one that catches any problem with the remaining filterView reference.